Every job test that talks to the fake gateway repeats the same session setup. Each one sets the base URL and token on CashInJobTest.SessionProvider, registers the Retrofit provider with ARouter, and registers the server-time service. That is four or five lines of copy-paste per test class, and each copy has its own imports. Adding a test or changing how sessions are wired means editing every copy. I want a single shared way to point a test at a gateway session, so each setUp only states which gateway and which session it uses.

Right now B2CPocketMoneyJobTest.setUp assigns CashInJobTest.SessionProvider.baseUrl and token from the gateway, restarts ARouter, and then calls CashInJobTest.provide twice. The first call is for RetrofitProviderService at "/baseLib/retrofitProviderService" and the second is for ServerTimeService with ServerTimeServiceIml at "/baseLibs/ServerTimeService". PocketMoneyHistoryJobTest, ReceivePaymentJobTest, PocketMoneyDetailJobTest, BlackOrFavorJobTest, BindCustomerJobTest and CsmReportJobTest carry the same block. I'll add a helper on CashInJobTest, serveSession(gateway, token), since provide, restartRouter and SessionProvider already live there. Each setUp then drops its copy and the now-unused imports. Passing the token rather than an account keeps callers free to open the session however they already do. B2CPocketMoneyJobTest still needs its AppService registration and pin key setup, so those stay.

Ordering matters. The provide calls register with ARouter, so serveSession has to run after ARouter.init or restartRouter. In this file it goes where the old provide calls were, right after restartRouter and before the AppService registration. I should confirm that the helper sets baseUrl and token before registering, because an earlier lookup might snapshot stale values. CsmReportJobTest still registers its own ReportProviderService separately. Other callers of SessionProvider probably exist in files I haven't touched yet and still need a look. The existing tests passing unchanged is the real check that the refactor preserves behaviour.